Copying a TagFileType through a copy builder can fail for its repeated properties: description, display name, icon and tag extension. The builder's result is cast straight to the property's array type, and if the builder hands back a plain object array the cast fails with a ClassCastException. Copying should always give the target properly typed arrays, with the same length as the source and the copied elements in them. A null source array should not break the copy. Sibling classes such as TagType need the same fix.

For each array property, copyTo calls copyBuilder.copy on the source array and casts the result directly to DescriptionType[], DisplayNameType[], IconType[] or TldExtensionType[]. The cast holds only if the builder keeps the runtime component type. A builder that builds its result as an Object[], which is probably what this copy overload returns, makes the cast throw even though every element is of the right type. The cause is the array's runtime type, not its contents.

I don't want to rely on how the builder allocates its result. I'll pass its output through java.util.Arrays.copyOf with the source length and the target array class. That gives a correctly typed array without changing the builder's contract. If the builder returns a different length, copyOf truncates or pads with nulls. An element of the wrong type would raise an ArrayStoreException, which is an honest error. Because I read sourceX.length, a null source would now dereference null. So in this class each property gets a guard: a null source yields null, and otherwise the array is copied and converted. The sibling classes read through getters that are documented as never returning null. They can probably take the conversion without the guard, but that assumption still needs a look in each one. TagType's variable and attribute arrays need the same treatment as the four properties here.

A test should use a builder that returns Object[]. It should check that copyTo succeeds, that each copied array has the exact component type and the source length, and that an empty source stays empty.